The string helpers that callers use, such as the upload name builder in TalkRequestCallback and the missing-field check in the event record builder, are reached through a class with unreadable method names like e and l. Callers should read clearly so the intent is obvious and the code is easy to maintain.

Today TalkRequestCallback builds the remote file name from the lowercase MD5 of the local image path, a dot, and whatever androidx.camera.camera2.pipe.a_2.e(1, imagePath.split(".")) returns. The comment says that is the extension. The remote path comes from a_2.l(uploader.stsToken?.talkPath, fileName). The event record builder uses a_2.l in the same way to append " eventMillis", " uptimeMillis" and " autoMetadata" to its missing-field message. The names a_2, e and l say nothing, so each reader has to open the helper to learn what it does. I'm moving these calls to a StringUtil class with itemFromEnd and concat, names that match how the call sites already use them.

This is purely a rename. Behaviour has to stay the same. That includes how concat treats a null talkPath and how itemFromEnd treats a path with no dot, and I still need to check both against the existing helper bodies. Other callers of a_2 across the project need the same update. A test should pin down that the generated fileName and content are identical before and after.